Several Robolectric screen tests each carry their own private copy of the same helper that collects a fragment manager's fragments together with all nested child fragments. The copies should live once, in the shared test support package, so tests stay consistent and new tests can reuse the walk.

Today ForgottenPasswordFragmentTest, like SignOutTest, AnalyticsConsentTest, DeleteAccountTest, HubRowsTest and the card and notification tests, carries a private `opened(manager)` that flattens `manager.fragments`. For each fragment it takes the fragment itself and then recurses into its `childFragmentManager`. Every copy is identical. Any fix to the traversal has to be made in every file, and a new test has to paste it again. The standin package already holds shared test helpers such as `turnMainLooperUntil`, `runTurningMainLooper` and `openAccountScreen`, so the natural move is one top-level `opened` there with a short doc comment. I don't want a base test class, because these tests share no other state.

In this file I drop the private function and the now-unused `Fragment` and `FragmentManager` imports, then import `standin.opened`. The call sites keep the same name and signature, so their behaviour is unchanged. Tests whose `shown` helpers still name `Fragment` or `FragmentManager` keep those imports. The existing tests stay as the check, since the traversal itself does not change.